The adapter callback and the help screen use cryptic names. The callback parameters are `t` and `d`, and the local toggle helper is called `bind` even though it expands and collapses an item. Readers have to guess what each one means. The code should read clearly without any change in behaviour.

In `bindHelpList`, a local function named `bind` flips `binding.isShow`. A null value counts as collapsed, so the first tap expands the item. The name suggests data binding, but the function toggles content, so I'm renaming it `toggleContent`. The `RVCommonAdapter.BindingCB` interface declares `onBinding(t: B?, d: D?)`. Those single letters tell an implementer nothing, so I'm renaming them `binding` and `item` in the interface and in every override.

Kotlin warns when an override's parameter names differ from the supertype's, so each implementer should change with the interface. `SignDialog` is one of them, and I still need to search for any other `BindingCB` implementations. No call site uses named arguments as far as I know, but that is worth checking too.

Behaviour stays identical: the same null-safe `setData` call and the same click listener. Existing UI behaviour, such as tap-to-expand on help items and the sign list rendering, should simply keep working. No new test is needed beyond a build without warnings.